In the background-login failure handler of AutoLoginDialog, the boolean that decides whether the error toast appears is called just `flag`. Readers must trace the JSON parsing to learn what it means. It should carry a name that says what it controls, with no change in behaviour.

When the background login fails, the handler logs the message and starts with a boolean set to true. It then tries to parse `result.getMessage()` as JSON. If there is a "result" entry that is a JSONObject whose "code" is 1, the boolean becomes false. If it stays true, the raw message goes to `showToast`, and `mUserPlugin.showLoginView()` follows either way. The logic is correct, but the name `flag` gives no hint of this. I am renaming it to `shouldShowToast` and updating the explanatory comment above it to match. I am not inverting it to a "suppress" name, because the default-true and set-false structure already reads naturally as "show unless told otherwise."

This is a pure rename, so nothing else in this block changes. Every use of the variable in this scope needs updating: the declaration, the assignment inside the parse, and the `if` before `showToast`. Any test only needs to confirm that behaviour is unchanged. A message that is not JSON, or has no code, should still produce a toast, and a nested code of 1 should still suppress it.